PreHandlerExceptionHandler is written against opaque single-letter types for its base class, its context key and the context parameter of R. Readers cannot tell that it is a coroutine exception handler element. It should be expressed in terms of the standard Kotlin coroutine types, with behaviour unchanged. That makes its role clear and keeps it consistent with readable naming elsewhere.

Today the class extends a_2, implements g_2, passes u_2.a to its super constructor, and takes an `i` as the first argument of R. Going by the class comment and the name, these are probably the coroutine context element base, the CoroutineExceptionHandler key and CoroutineContext. I plan to replace a_2 with AbstractCoroutineContextElement, u_2.a with CoroutineExceptionHandler.Key and `i` with CoroutineContext, and to drop the now-unused imports. I keep g_2 as the interface, because swapping it too would mean confirming that R matches handleException's contract. That needs its own look, so the rename stays narrow.

Behaviour must not move. The API 26–27 gate stays as it is, and so does the _preHandler sentinel, where `this` means the lookup has not run and null means no method was found. The thrown exceptions stay too. I still need to confirm that u_2.a really is the same key instance as CoroutineExceptionHandler.Key. If it is not, the element would register under a different key and coroutines would stop finding the handler. A test should install the handler in a context, fetch it back by CoroutineExceptionHandler.Key, and check that R forwards only on SDK 26 and 27.